Our dialogs and screens reach the loading indicator and CommonDialog through several competing names for the same thing: hideLoading versus dismissLoading, and title/message/confirm setters spelled three different ways. We want every caller, SwitchDialog included, on one consistent naming, so the code reads alike and is easier to maintain.

In SwitchDialog, showQueryError and onDeviceUpdated both call activity.hideLoading(). The error path then builds a CommonDialog with setTitleText, setMessageText, setConfirmText and setOnConfirmListener. Other dialogs call the same dialog through withTitle/withConfirmText, or mix setTitleText with setPositiveText, so the API has drifted. The plan is to settle on dismissLoading and on setTitle, setMessage, setPositiveText and setOnPositiveListener. Activities already call dismissLoading() directly, and RelayDialog already uses the positive-button names, so those are the natural choices over inventing new ones. Because this is a rename, the behaviour should not change: the same strings are shown, and retryQuery is still wired as the retry action. The device caching after an update also stays as it is.

The wider work is to make sure the loading-dismiss method is reachable through the activity reference here. I also need to find and convert every other CommonDialog caller, including TcDialog, RelayDialog, RelayActionDialog and the settings activities. Any leftover caller on an old name will fail to compile, which is the real check. A quick manual test should confirm that a failed device query still shows the error dialog and that Retry re-runs the query.